Every Robolectric test class that talks to the fake backend repeats the same setup: a @BeforeClass that starts the server, an @AfterClass that stops it, an @After that quits the program, and usually a private store() helper reaching into FireLauncher.server. This copy-paste is easy to get wrong in new test classes. The test classes should declare the backend and program lifecycle once, in a short, uniform way.

Right now AccountTest, SettingTest, InviteTest, OrderCentreTest, MessagesTest, EvaluateTest, WalletTest and probably more test classes each call FireLauncher.startServer() in @BeforeClass, FireLauncher.stopServer() in @AfterClass and FireLauncher.quitProgram() in @After. Each also defines its own private static store() returning FireLauncher.server.store(). If a new test class forgets one of these, a server leaks or program state carries over into the next test. I'd rather FireLauncher own the lifecycle as JUnit rules. A class-level rule from FireLauncher.backend() starts and stops the server. A per-test rule from FireLauncher.program(false) tears the program down after each test. Rules also guarantee cleanup when the test body throws, the same way @After does.

A shared abstract base class would also remove the copies, but it would tie every test to one superclass. Rules compose better. I'm not yet sure what the boolean passed to program means. For now I pass false everywhere, and I still need to check in FireLauncher whether that matches today's plain quit-after-test behaviour. FireLauncher must also expose a public static store(), so each class can static-import it in place of its private helper. Existing store() call sites stay unchanged. No new tests are needed: the existing suites passing with the rules in place is the check. Run in one JVM, they should also show no leftover server or session state between classes.